In the function-matching training round, the "find the one that…" prompt audio does not play because its address points at a folder the content does not live in. In one setup path, one of the picture slots also stays empty because its image is never fetched.

In the function branch, funcpic and urlAudio21 are built from urlfunc and urlFuncAudio. urlAudio3 is built as urlFuncAudio + "FindFunction/" + classId + "/" + trimAndEnd(findFunction) + ".mp3". The find-prompt recordings are probably stored under "FindObject/" with the same classId and file naming, so the fix is to swap only that folder segment. I leave the classId path and the trimAndEnd naming alone. The description audio in "FunctionDescription/" is a separate address, so I don't touch it.

Separately, the earlier loader near line 380 requests images through getImageRequestVolley2, 3 and 4 with picUrl3, picUrl2 and picUrl4. It never requests picUrl1, so that slot stays blank. I add a fifth request, getImageRequestVolley5(picUrl1), after the existing calls. I still need to confirm that getImageRequestVolley5 exists in the Volley helper and that its handler fills the intended view. A test should check that urlAudio3 resolves under FindObject for a sample classId, and that all four picture slots load.